The permission and location condition classes, including ConsentSystemPermission and the CheckSystemPermission it depends on, can only be built by hand. Each caller has to wire up its own instances. They should be obtainable through the app's dependency injection so consumers can simply request them.

ConsentSystemPermission currently takes a CheckSystemPermission through a plain primary constructor. It then uses that checker to decide whether the requested permissions are held once the activity's PermissionCallback reports back. Because neither class is annotated for injection, anything that needs it has to construct the whole chain manually. The same holds for the sibling condition UIs and checkers: GoToAppSetting, the Consent*Permission dialogs, TurnOnGmsLocationProvider, GoToLocationSetting and IsGIDBlockedLocally.

The lightest fix is to mark each primary constructor with javax.inject's @Inject. That way the graph can build them without a hand-written provider per class. I prefer this over adding module @Provides methods because the constructors are already simple.

CheckSystemPermission needs the same treatment, and its Application dependency must already be bindable in the graph. That still needs a look. Behaviour of invoke and the request code constant stays unchanged. A test should confirm the component can resolve ConsentSystemPermission with a working CheckSystemPermission.